The hit reactions in this fighter code react to stale state. Whether a hit is treated as coming from the front or from behind depends on a level-wide "facing" value that does not follow the player's actual facing. Likewise, dropping the extent-1 pose back to 0 depends on a "paused" flag and an "animCode" value instead of the real key input. As a result, knockdowns, recoveries and the held-key behaviour come out wrong. The reactions should follow the player's actual facing and the current key input.

Player2 decides its reaction partly by comparing its own flags with level.facing. That comparison appears in the attackType -3 branch, in the knocked-down (extentY >= 15) recovery check when hitState is 2, and in the branch that picks extentY 6 versus other values. setAnimation also reads level.paused and level.animCode to decide whether extentY 1 falls back to 0. Those GameState fields are probably not kept up to date anywhere, so the checks keep comparing against defaults. GameState is dropping facing, animCode and paused, which means this file has to stop using them.

The facing that matters is the player's own, and level.player.flags already holds it. So I compare against that and add no new mirror field to sync. For the input side, keyHeld and keyCode carry the live key state, so setAnimation tests !keyHeld where it tested !paused, and tests keyCode against 52, 54, -3 and -4. The lockedAnim and frozen guards stay as they are. When Player2 is the player itself, this.flags equals level.player.flags, so the "different facing" branches never fire for it. That needs a look, but it matches what the comparison means. The setAnimation comment still says "paused", so I should reword it to talk about a held key.

A test should set an enemy's flags equal to, then opposite from, the player's flags and land an attackType -3 hit. It should check that extentY becomes 4 and 6 respectively when riseState is 0. It should also check that holding key 4 or 6 keeps extentY at 1 through setAnimation(0), while releasing the key drops it to 0.